StartSubProcessActorCmd has two problems when it works out candidates for starting a subprocess. First, if anything throws while the candidates are being resolved, the execution keeps its "dostartsubprocess" variable at "true" and the shard recording is never ended. That stale state can mislead later logic. Second, a "startsubprocess" magic whose type differs only in letter case is ignored here, even though StartSubProcessRight accepts it. The flag should be reset and the recording closed on every exit, and the type check should ignore case in the same way.

Right now the command sets "dostartsubprocess" to "true" on the execution and then builds curTask and nextTask from the current task definition, its magic list and its actors map. Only on the normal return path does it set the flag back to "false" and call ShardRecorder.getInstance().endRecord. If anything in between throws, for example a lookup on the task definition or actor map, those two cleanup calls are skipped. The variable stays "true" on the execution, and the recording is probably never closed.

I will wrap the resolution body in a try block. The catch resets the flag, ends the record and rethrows, so callers still see the original failure. A finally block would look like the natural fit. But the normal path already performs the same two calls after the block, and putting them in finally as well would either duplicate the calls or force me to restructure that tail. A catch-and-rethrow keeps the success path exactly as it is. Rethrowing a broad Exception needs the method's throws clause, or Java's precise rethrow, to allow it. I still need to check that this compiles against the command's execute signature. The existing comment about when the flag is reset also needs updating.

Separately, the magic loop compares the type with equals("startsubprocess"), which is case-sensitive. StartSubProcessRight lower-cases the type before it compares, so a magic typed "StartSubProcess" is treated as a start-subprocess magic in one place and not in the other. I will lower-case the type here too, and the null check already guards that call. Tests should cover two things: a failure during resolution leaves the variable at "false" and still propagates the exception, and a mixed-case type selects its scope's actors.